Item types are passed around the model layer as bare numbers: 100 to 106 for categories, services, service containers, products, cures, loyalty cards and gift items. Readers have to rely on scattered comments to know which number means what, and a wrong digit goes unnoticed. Each item type should be referred to by a readable name everywhere in the model classes. The numeric values and all behaviour must stay exactly as they are.

Today Sale fills saleCures, giftItems and loyaltyCardItems with saleCalculation.getList(104), getList(106) and getList(105). It computes prices with computeFinalPrice(102), (104), (106) and (105). A comment warns that the list and its price must use the same code. Category.getItemOrCategoryList maps 100, 101, 103, 104 and 105 onto its lists. BookingService, GiftItem, Service and Booking all call findItemOrCategory with 101, some with a comment saying what 101 means. Nothing ties these numbers together, so a typo such as 105 for 106 compiles and silently picks the wrong list.

I'll put named int constants in Consts, one per type, and replace every literal with them. The numbers have to stay identical, since other code probably still compares or stores these ints. An enum would read better, but it would change the signatures of getList, computeFinalPrice, findItemOrCategory and getItemOrCategoryList, and whatever consumes them, so it is a much larger change. I'll also rename the parameter `category` to `itemType` in Category, because it usually isn't a category. The now-redundant comments explaining 101 can go, and Sale's comment should name the constant instead. The remaining files that use these codes still need a look so no literal is missed.

Edge cases need no new handling. Category still handles no gift-item or service-container branch, and the loyalty-card check stays a separate `if`, so behaviour is unchanged. Tests should pin down each constant's numeric value. They should also confirm that Sale's lists and prices, and Category.getItemOrCategoryList for each type, return the same results as before.